The row binding for app items keeps its AppFileInfo in a field called mAdapter, and its local variables and comments also say "adapter". That name is wrong. The value is the app row's data, not an adapter. Anyone reading or writing code against this binding gets misled, for example when telling it apart from the list's real adapter. The binding should call the bound item what it is, an app, everywhere it appears, including the dirty-flag documentation. Binding behaviour must stay exactly as it is: the same variable id, the same views filled and the same null handling.

The binding implementation accepts only variable id 3 in setVariable. It casts the value to AppFileInfo, stores it in mAdapter, sets dirty bit 0x1 and returns true. Any other id returns false and leaves the flags alone. In executeBindings it snapshots and clears mDirtyFlags. If either bit in 0x3 is set, it reads sizeText, fileName, versionName and appName from the stored object when the object is non-null. It then calls AppUtils.getAppIcon on the version name and pushes the results into imageView and the four text views. The trouble is only in naming. The field, the locals (adapterSizeText, adapterVersionNameIcon and so on), the inline comments and the flag-mapping note all say "adapter", but the object is a single AppFileInfo row.

This is a rename and nothing more. The abstract base class declares the public field, so I rename it there to mApp, and the implementation's assignment and read follow. Inside executeBindings I rename the local copy to app and the derived locals to appSizeText, appFileName, appVersionName, appAppName and appVersionNameIcon. appAppName reads awkwardly, but it keeps the same pattern as the others. The class doc comment and the "flag 0 (0x1L)" line change to say app.

I could leave mAdapter in place and add a better-named accessor next to it. That would give the same state two names, and the field is public, so callers would keep using the wrong one. The layout variable that drives this binding probably carries the same wrong name. It needs a look so the layout and the class agree, because a mismatch there is exactly the kind of confusion this rename is meant to remove. Variable id 3 stays as it is. Changing it would touch every caller of setVariable for no gain.

Edge cases should come through unchanged. With a null app every string stays null, so the row is cleared rather than left showing stale data. getAppIcon still sits outside the null check and still runs with a null argument in that case. That happens before and after the rename, and I am not changing it here. The mapping of fields to views also stays exactly as it is. The comment on the base field says assigning it directly raises no dirty flag, and that remains true. So anything that pokes mApp directly instead of going through setVariable still will not trigger a rebind.

The field is public, so every reference to mAdapter elsewhere in the project has to move to mApp or the build fails. The compiler will find them, but I also want to search text such as comments and any reflective lookups for "mAdapter" on this binding type. Other bindings may legitimately have their own mAdapter, so I should check each hit rather than replace them blindly.

A test should call setVariable with id 3 and a populated AppFileInfo. It should assert that the call returns true, that mApp holds the instance, and that after pending bindings run each text view shows the same field it showed before the rename. It should also call setVariable with another id and confirm it returns false and mApp is untouched. A null app should leave all four text views empty.